The paging screens (visitors, followers, fans, followed rooms, my rooms, my posts and others) drive their pull-to-refresh layout through oddly suffixed calls such as setOnRefreshListener_2, setOnLoadMoreListener_2, finishLoadMore_2 and setEnableLoadMore_2. finishRefresh, in the same spots, already uses the plain name. These screens should use the refresh layout's ordinary method names everywhere, so that they build and behave against the standard refresh API. Refresh, load-more and paging should work exactly as they do now.

In VisitorsActivity, the refresh listener resets pageNumber to 1 and asks the presenter for that page. The load-more listener increments pageNumber first, and onError with pageStatus 2 closes the footer and decrements it so a retry asks for the same page. onVisitorsList replaces the data on page 1 and appends it otherwise. Both paths set load-more enabled only while getPage() is below getTotalPage(). All of that logic is sound. What is off is the method names. Every call except finishRefresh carries a _2 suffix whose purpose is unclear. These calls probably don't line up with the refresh layout's real API, which is why the suffix matters at all.

The fix is to call setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore directly. I'm not adding a shim or wrapper that keeps the _2 names. The surrounding code already calls finishRefresh by its plain name, so using plain names throughout is consistent and removes an indirection nobody needs. Arguments, lambdas and control flow stay exactly as they are. Only the method names change.

The same pattern appears in MyFollowRoomFragment, FanFragment, FollowFragment, MineRoomFagement, MyDynamicActivity and probably other screens. Each needs the same rename, and I should search the project for any remaining _2 calls so none are missed. Afterwards I need to check a few behaviours that must stay the same. A failed load-more should still close the footer and roll back the page. Load-more should still switch off on the last page, for example page 3 of 3. Screens that start with load-more disabled, like MineRoomFagement and MyDynamicActivity, should still start that way.